DataPrivacyActivity's Companion object carries a second public constructor whose only purpose is to accept an unused Kotlin DefaultConstructorMarker placeholder. This adds noise and a needless dependency on a Kotlin internal class. The Companion should be built through its plain no-argument constructor, with no change in behaviour.

Right now the static Companion field in DataPrivacyActivity is created with new Companion(null). That call goes through a public constructor taking a DefaultConstructorMarker, which ignores its argument and just calls the private no-arg constructor. The marker type is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Because Companion is a nested class, the outer class can reach its private constructor directly. So I can create it with new Companion(), delete the marker overload, and drop that import. Intrinsics stays, since other code in the file probably still uses it.

The Companion has no state or methods in these lines, so behaviour does not change. The private constructor keeps outside code from creating more instances. Other code may still call the marker constructor, though, and that needs a search before I remove it. A test only has to confirm that DataPrivacyActivity.Companion is non-null and that the class loads.